The BROADCAST_MESSAGE_PAGE handling gives a misleading account of its payload. The comment and the abstract handleMessageFullArticleLoaded say URL and cache mode, and subclasses use other names. Everything should consistently describe the payload as a page title and page index, so it is not misread.

Today the handler in PageCommon casts message.obj to a Pair of String and Integer and passes both parts to handleMessageFullArticleLoaded. The comment and the abstract signature call those parts URL and cache mode. The overrides disagree with that. PageMain takes a wikiPageUID and a cacheMode and looks up the page by the string. PageFullArticle takes a url and an action. EntryFragment receives the same broadcast, names the parts domain and pageIndex, and compares only the index against its request. Nothing treats the integer as a cache mode, so the names are just wrong.

I will rename the parameters to title and pageIndex in the comment, the abstract method and PageFullArticle. PageMain keeps wikiPageUID, since it uses that string as a lookup key, but its int becomes pageIndex. EntryFragment's comments and parameter change to title. Only names change, so behavior stays the same and there is nothing new to test. I still need to check that every sender really puts a title and index in the Pair.